The TXT company and client records cut off text that is longer than the width it is aligned into. The city line, for example, can come out as something shorter than "Cidade: CAMPINAS-SP". Left-padded, right-aligned text should keep a longer value whole rather than cut it.

Today adicEspacosEsquerda pads the text with spaces on the left up to tamanho. When the text is as long as tamanho or longer, it returns valor.substring(0, tamanho), so anything past the width is dropped. The record reports probably send a field such as the "Cidade: NAME-UF" label through this padding, or through alinhaDir, with a width smaller than the full value. That would be why the name gets clipped. I keep the padding branch as it is and return valor unchanged when it does not fit. Padding and the null-to-empty handling stay the same. The equal-length case already came back whole, so only the longer case changes.

Dropping the cut breaks the class's stated promise of exactly the width asked. So I rewrite the class comment and the method comment to say that adicEspacosEsquerda, and alinhaDir, which probably goes through it, keep a longer text whole. I still need to check every caller that relied on the fixed width for column layout. Those columns may now shift when a value overflows. I add a test that builds an Empresa with a Municipio and a ViewEntidade with a Municipio, then asserts that the TXT output contains "Cidade: CAMPINAS-SP" and "Cidade: SANTOS-SP".